Money and quantity screens call the numeric helper through two parallel families, plain and "2"-suffixed (subtract2, divide2, add2). The invoice deposit row should compute its displayed freight through the same single family as everywhere else, with unchanged results.

In the invoice deposit row, the freight text is the broker total minus the oil card amount. It is computed with NumberUtil.subtract2, passed through formatDefault and given a "元" suffix. The comment's example is 1000 with 200 on the oil card, which shows 800元. The related waybill row, the waybill info screen, the plan detail, apply detail and financing payment views are moving off the "2"-suffixed helpers in the same sweep. So this call moves to NumberUtil.subtract, and the call shape stays the same. I am not adding a local BigDecimal calculation here, because the point is to keep one shared arithmetic path.

Before the suffixed helpers can go, I still need to confirm that subtract accepts the same argument types as subtract2. It also has to return a value that formatDefault takes, and handle null or missing amounts and scale the same way. Otherwise the displayed freight could drift. I also need to search for any other subtract2 callers. A test should pin that 1000 and 200 render as 800元 in both rows. It should also cover a zero oil card amount and whatever null handling the existing helper has.